The scout test suite checks search results but never checks the case where a scanned product needs approval before it can be sold. When an Amazon seller session exists and the item is gated, the result screen should still show the product title and also display the restriction banner. Without a test, this banner could break unnoticed. A test for this is wanted.

The existing tests drive the scout flow: sign up, search a barcode, check the result views, and log out. No test covers the restricted-item path. That path probably depends on a seller-central session cookie being present in the WebView's CookieManager, because the app likely checks approval status through the user's Amazon session. So my test sets a session-id cookie on the seller-central URL, passed through Utilities.serverUrl. Routing it that way probably points the cookie at the test server, and the value gs-restrict likely makes the stubbed backend answer that the item is gated. Then it signs up a scout, searches "012345678905", and asserts that the title reads "Butane Lighter Refill Can, 300 ml" and that restrictedItemBannerWrapper is VISIBLE.

The cookie has to be cleared right after the search so it does not leak into other tests that share the CookieManager singleton. I call removeAllCookies before the assertions so cleanup still happens even if an assertion fails. I still need to confirm that the fixture server actually keys off that cookie value.